The logo timing, the title tune and the texts of the info pages (screens 300 to 800: titles and page lines) are fixed in the code or not available at all. They should come from the game's data files instead, so the start sequence and the help and notice pages can be changed without rebuilding the code.

The config block of the loader currently stops after secondLogo, currentMap and defaultMapId. The menu-UI block ends with state.lives. Meanwhile GameScreen hard-codes titleText, infoText, headerText, hintText and noticeText, plus a six-entry pageTexts array. I am clearing those defaults to empty strings. I will append the two delays and the next song name to the config read, and the six titles plus the page texts to the menu-UI read. Appending keeps the existing byte layout valid up to where the new fields start. Both blocks swallow exceptions, so a file that lacks the new fields leaves them at their defaults. Anything read before that point stays set.

Each page is stored as a short line count followed by that many strings. I join the lines with '\n' because that is the line-break convention pageTexts already uses. That way the page renderer needs no change. A page with zero lines becomes "". The whole array is replaced, so a data file with a different page count changes its length. Code that indexes pages by screen number still needs a look. The data writer must emit these fields in exactly the same order. A start test should check that the loaded song is the one the title plays.